The top-topic message row loads its pictures through an image loader whose classes and methods have one-letter or otherwise unclear names. The options chain reads like a(i).b(i).c(i).b(true).c(true).a(true).d(true), so nobody can tell which placeholder, caching or scaling setting is on without tracing into the library. The same problem exists in the sibling discussion and topic-detail row classes. I want this row written against the image library's normal public API, so the loading options can be read and changed safely. Image loading should behave exactly as it does today.

This row class keeps a `g_2` obtained from `g_2.a()` and a `d_2` options object built in the constructor. The builder is `new f_2()`. It takes the colour resource `i` three times through `a`, `b` and `c`. It then takes four boolean flags through `b`, `c`, `a` and `d`, a scale type `e.EXACTLY`, and `Bitmap.Config.RGB_565`, and it is finished with a bare `a()`. In `fill_data` every picture slot, for one to four pictures, calls `iamgeLoader.a(url, imageView, options_image)`. Remote URLs go through `Auto_CharHelper.SrvPicUrl` at `single_pic_width`. Anything without "http" gets a "file:///" prefix. The code works, but nothing in it says what it does. Because `a` is overloaded on int, boolean, enum, Config and no arguments, a small edit can easily change the wrong setting.

I am moving this class to the Universal Image Loader API under `com.nostra13.universalimageloader.core`. I could leave the short names and add comments, but the comments would drift out of date and would still leave the overload trap in place. A small wrapper of our own is another option, but it adds a layer that does nothing except rename things. The readable library types `ImageLoader`, `DisplayImageOptions` with its `Builder`, and `ImageScaleType` already exist for this purpose, so I will use them directly.

The hard part is mapping each call correctly, since the order matters. The three int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans map as `b(true)` to `cacheInMemory`, `c(true)` to `cacheOnDisk`, `a(true)` to `resetViewBeforeLoading` and `d(true)` to `considerExifParams`. The enum becomes `imageScaleType(ImageScaleType.EXACTLY)`, the Config call becomes `bitmapConfig`, and the final `a()` becomes `build()`. `g_2.a()` becomes `ImageLoader.getInstance()`, and every three-argument `a` on the loader becomes `displayImage`. I must use the same mapping in the sibling classes, or their rows will quietly behave differently. Those classes also use `c(200)` or `RoundedBitmapDisplayer(100)` for round avatars, and that becomes `displayer(new RoundedBitmapDisplayer(...))` there. One topic-detail class already mixes readable names with `f_2` and also imports EventBus from an unclear package. It needs the same treatment, including the greenrobot EventBus package.

Behaviour must not change. The URL rules stay exactly as they are: the `contains("http")` check, the "file:///" prefix, and `SrvPicUrl` with `single_pic_width`. The pixel widths of 258 dp and 77 dp are still computed once in the constructor, the placeholder is still `auto_color_8d8d8d`, and RGB_565 is still used. Nothing here touches null entries in `pics`. A null URL still falls into the "file:///" branch as it does today, and I am not changing that as part of this work.

The old package must be fully gone from every file that uses it, or the build will mix two loaders. That matters most for `ImageLoader.getInstance()`, because the singleton has to be the one the application configures at startup. I still need to check where the init call lives and whether it has already been moved to the same library, along with the build dependency. The files not covered here that import the old package will need the same conversion.

A test should build the options the way this constructor does and check the result. Memory and disk caching should be on, reset-before-loading and EXIF handling should be on, the scale type should be EXACTLY, the bitmap config should be RGB_565, and all three placeholders should be the colour resource. A second check should confirm that `fill_data` passes the expected remote or "file:///" URL to each of the four image views for each picture count.